The truck order tracking activity no longer builds. It still calls view model methods, order and status fields, an EcomUtil helper, Rx scheduler wrappers and map methods that do not match what the project now provides. The map calls also use short, unclear names where the real SDK has readable ones. I want the screen to compile against the current view model, order models, utilities and libraries, and to behave as it does now. That covers order details, route drawing, the status timeline, call handling and live driver tracking. Customers lose order tracking until this is fixed.

The activity wires itself to TruckrTrackOrderViewModel by calling initialize, startUpdates, initiateCall and getDirections. It reads timeStamp from the delivery address, timestamp, statusCode and subStatuses from each status entry, and description from each sub-status. It reads longitude from the pickup address and polyline from the first route. It builds route bounds with EcomUtil.parsePath and schedules the order status bus through rxandroid.MainThreadScheduler and rxschedulers.BackgroundScheduler. None of these names line up with the current APIs any more. The view model now exposes subscribeIncomingCalls, subscribeDriverLocation, prepareOutgoingCall and plotPath. OrderStatus2 carries time, status and deliveryJobStatus, and its sub-status entries carry time, status and statusText. The pickup address uses long and the route item uses geometry.

The map code has the same kind of problem. polyline?.a(), marker?.a(), oldPos.a and .b, cameraPosition.b and newPos.a and .b are unclear names. The intent is plain from the comments and nearby code: remove the old polyline, read the marker position, and read latitude, longitude and zoom. I will use the SDK's named members remove(), position, latitude, longitude and zoom. For scheduling I will use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of the old wrapper classes. Pulling in another wrapper would only move the mismatch somewhere else.

I am mapping names, not redesigning. The alternative would be to rework the status handling or the view model contract. That would mix a behaviour change into what should be a mechanical fix, so every branch of updateDriverStatusView keeps its current indexes and conditions. The comments already record several paths that throw: an empty routes list, a status list shorter than the indexes read, and null coordinates. Those paths are unchanged by this fix and deserve a separate look rather than being folded in silently.

There are a few type details. The new time field is an Int, but EcomUtil.formatEtaDuration takes a Long, so each call converts with toLong(). The comparisons time == 0 and time!! > 0 work as they are. viewModel.startTimer now receives driverStatus[index].time, so I still need to confirm that its parameter type matches the Int. mqttLocationTopic and vehicleMapIcon are now nullable. To keep the String parameters in subscribeToDriver and driverImageUrl, I fall back to an empty string. I should check what subscribeToDriver does with an empty topic, because it probably flips isTracking and subscribes to nothing. createdTimeStamp keeps the !!, so a null value still throws just as timeStamp did.

The same renaming reaches beyond this file. The requesting-ride, rider live-track and rider home activities change in the same way. There, findFragmentById, addAll, strokeColor, fillColor, addPolygon, getPosition, rotation and beginTransaction replace short names. Several other short calls in those files stay as they are. I am not touching them here, and whether they resolve needs a look. In this file, I need to confirm that EcomUtil.buildRouteBounds takes the same directions data and colour and returns the same bounds type that parsePath returned.

The first test is that the module compiles. After that, a unit test should feed handleOrderStatusUpdate a StoreOrder with a mix of zero and non-zero time values. It should check that currentStatusCode comes from the last reached status, that the driver-assigned text shows the waiting string when entry 1 has time 0, and that formatted times match formatEtaDuration on the Long value. A second check should give a driver with a null mqttLocationTopic and a vehicle with a null vehicleMapIcon. It should confirm that setUiValues and the observer run through without throwing.